Several reference tables build their string lists through the helper `ir.p_2.n`, an opaque dependency whose name says nothing about what it does. They should build the same lists through the standard Kotlin collection helpers, so the code reads plainly and no longer depends on that helper.

Right now `strRefs` in RegXh4i_F is built by passing a String array to `p_2.n`, which is imported from `ir`. Its name is unclear. The comment says only the list's size reaches touch, and the string contents never affect the result. So whatever replaces it has to keep all ten entries, duplicates included. `CollectionsKt.listOf(String[])` returns a read-only list of exactly those elements. It is the clear equivalent, and it matches how the sibling tables elsewhere are being converted: `listOf` replaces `p_2.n` and `p_2.e`, `MapsKt.mapOf` replaces `g0_2.i`, and `TuplesKt.to` replaces `s_2.a`.

Here I only swap the import and the call. The array literal stays as it is. I still need to check that kotlin-stdlib is on the classpath for this module. A useful test asserts that `strRefs.size()` is 10, so the duplicates count, and that whatever touch returns is unchanged.